The subscription module's dependency declarations are written differently from the other modules and no longer line up with the subscription repository. They use a generic-type form and infix bindings, while the core modules are moving to an explicit class argument with chained bindings. The repository's coroutine-scope constructor argument is also taking the name used elsewhere (coroutineScope), so the old named argument would break the build. The module needs to compile again and match the others, with every interface binding and lifetime kept as it is.

Today every entry in SubscriptionModule.module() names its implementation only as a reified type argument to buildFactory or buildSingle. Interface bindings are attached with infix bind, and GetAppSpecificSubscriptionFlowUseCaseImpl chains two infix binds. The core modules are changing from wrapping a definition in bind(definition, Interface::class) to calling .bind(Interface::class) on the definition. This module is the odd one out. The other problem is the repository: its constructor parameter is probably being renamed from scope to coroutineScope, the name CommonUserProfileRepositoryImpl already uses. That makes the named argument scope = get() stale.

I switch each declaration to the explicit-class form, for example buildFactory(CheckDgSubscriptionUseCase::class) with the lambda trailing. For the repository single I use buildSingle(SubscriptionRepositoryImpl::class, null, { ... }) with the lambda inside the parentheses, which is the shape the core modules use. Every binding becomes a chained .bind(...) call. I could have left the generic form and only fixed the argument name, but then this module would remain the one place written in another style, and it would keep its own overload dependency. The explicit form also makes the registered class obvious at a glance.

Nothing about lifetimes should change. The use cases stay factories and the repository stays a single, so everything that injects it still shares one instance and its flows. The double binding needs care: chaining .bind twice must still expose the impl under both CheckSubscriptionFlowUseCase and GetAppSpecificSubscriptionFlowUseCase. The constructor rename itself, and any other callers that pass scope by name, still need a look. A test should start Koin with this module plus stubs for UserDataSource, the app variant and CoroutineScope. It should resolve CheckSubscriptionUseCase, CheckSubscriptionFlowUseCase, GetAppSpecificSubscriptionFlowUseCase and SubscriptionRepository, and assert that two lookups of SubscriptionRepository return the same instance.